The farm test checks that harvesting a ripe plot puts goods in the bag, but not that the harvest earns experience. It should check that the reward box appears, the player's level and level percent match the server's hero, the level goes up, and any percent change floats over the player.

Today the farm test taps the stage-5 plot and waits until the goods count reaches 3 and the plot's upgrading is 100, then stops. The experience the harvest should bring is never checked. The fishing test now checks its catch this way, and it gains a helper, FishingTest.floating, which reads Display's floaters by reflection. I'll reuse that helper so the farm and fishing tests check the floating text the same way.

Before the tap I record GameMidletNothing.stats.level and levelPercent. After the harvest I wait until Display.popup is RewardPanel.instance and both figures equal LoginFeature.hero(account). Then I assert the level went above its old value. The percent can also wrap past a level, so its change may come out zero or negative. When it is zero nothing floats, so I only call floating when the change is nonzero. I build the text with "+" for a gain and the plain number otherwise.